Notification building in MediaNotificationPusher, both the first attempt and the retry without a thumbnail, switches dispatchers through the project's own CoroutineLauncher4.withContext wrapper instead of the standard kotlinx.coroutines call. The other coroutine call sites are moving off the wrapper too. This class should use the standard call directly, with posting and retry behaviour unchanged.

Today the pusher calls CoroutineLauncher4.withContext twice, each time with service2.dispatchers.dispatcher and a MediaNotificationBuilder instance. The first call passes the thumbnail. If the result is not a Notification, the cast in the also block fails and control falls into a retry that passes null for the thumbnail, with a second failure ignored. Both attempts post under the same notificationId. I want both calls to go to kotlinx.coroutines.withContext, which means importing withContext and CoroutineScope. MediaNotificationBuilder is passed as the block argument. Its type probably doesn't line up with the standard signature on its own, so I cast it to suspend CoroutineScope.() -> Any? rather than rewrite it as a lambda. A lambda would mean touching the builder's construction and its other possible callers.

The same cast-and-import pattern is being applied at the other call sites, such as IconPackRepository, RetryGate and PlexPinLoginViewModel, so this file just follows it. I need to confirm that MediaNotificationBuilder really implements the suspend function type at runtime. Otherwise the cast throws before the try's retry path can help. A test should check that a non-Notification result still triggers exactly one retry without the thumbnail, that both attempts post under the same notificationId, and that a failure on the retry is swallowed.